The spinner, radio-group and checkbox form fields each carry their own copy of the same scaffolding. Each reads the android:hint label, builds the colored label and error lines, keeps a required flag and a value listener, and applies one rule: required and empty means invalid, and a null error shows the standard empty-field message. The copies can drift apart, so the three fields may start to look or validate differently. The fields should share that behavior, with no change to layout, messages, validation results or the public setters callers use today.

Today SpinnerFormField extends LinearLayout and implements FormField<SpinnerData> directly. Its constructor sets vertical orientation. It builds a label TextView colored with cc_field_label, whose text comes from android:hint and which is hidden when there is no hint. It then adds the AppCompatSpinner and an error TextView colored with cc_field_error that starts out GONE. The class also holds required and valueChangeListener. isValid returns invalid with input_text_empty_error_message when the field is required and getValue() is null. showError falls back to that same message when given null, and clearError empties and hides the error line. RadioGroupFormField and CheckboxFormField repeat almost all of this word for word. The duplication is the problem.

I am pulling the shared part into an abstract LabeledFormField<T> that extends LinearLayout and implements FormField<T>. It builds the label through FormFieldLabel.create, adds the error line, and keeps required and valueChangeListener as protected fields. Each subclass builds only its own view and passes it to addContent, which inserts it at indexOfChild(errorView). That keeps the order label, content, error even though the error line already exists. I considered a helper object that each field owns. But all three already share the same superclass and interface, and the rule "empty and required is invalid" only needs getValue(). An abstract base fits better than composition, which would still leave every class forwarding isValid, showError and clearError.

For the spinner, the constructor shrinks to creating the AppCompatSpinner and calling addContent(spinner). The selection listener now calls notifyValueChange() instead of invoking the listener itself. The listener used to receive the local value that was just stored in lastValue, so the base's notifyValueChange, which probably reports getValue(), has to yield that same SpinnerData at that moment. I need to check that getValue() reads the current selection consistently there. In particular, when hasDefaultOption is set, the default entry must still map to null so that onFieldCleared fires rather than a value change.

The spinner drops setValueChangeListener, setIsRequired, isValid, showError and clearError in favour of the base. setIsRequired used to delegate to setRequired. Callers still use that name, so the base probably needs to provide it. The subclass's setRequired and getValueChangeListener stay and now work on the protected fields. The setEnabled override that dims the spinner to DISABLED_ALPHA stays as it is. The imports for TypedArray, TextView, LinearLayout, ContextCompat, FormField and ValidationResult go away. The R import stays because it is probably still used elsewhere in the class. The radio group and checkbox fields get the same treatment. The checkbox's private notifyValueChange, which passed selectables, gives way to the base version, so for that class getValue() must return the selectables list.

There are a few edge cases. With no hint, the label must stay GONE, so whatever FormFieldLabel.create does has to keep the null check. showError with null must still show the required message, and showError with text must show that text. A field that is not required must be valid even when empty. The base constructor adds the label and error line before the subclass constructor body runs, so addContent can safely look up the error view's index at that point. Subclasses must not touch the label or error line before super returns, and nothing here does.

Tests should check several things. The child order should be label, content, error. The label should be hidden without android:hint and show the hint text when it is set. For each of the three fields, isValid should pass or fail by the required flag and emptiness, with the empty-field message when it fails. showError(null) should give that same message, and clearError should hide it. On the spinner, picking a real entry should report that entry to the ValueChangeListener. Returning to the default entry, or calling clearField, should call onFieldCleared only when a value was present before. setIsRequired should still mark the field required.